The web home lets every link a page follows load inside the app's WebView. Pages from other sites then run next to the login cookie and the "android" bridge, and the WebView can read local files. Links that stay on the app's own server should keep loading in place. Links to any other site should open in the phone's browser instead, and file access should be turned off.

Probably the WebViewClient that DefaultWebCreator2 installs loads every URL in the view, and the settings leave file access at its default. The web home puts the session cookie into CookieManager for the server's URL and registers the "android" JavaScript interface. So any page reached by a link gets both. I want shouldOverrideUrlLoading to compare the target against the configured server address. A match loads in the view. Anything else goes to an ACTION_VIEW intent with the URL as data, and the WebView stays on its current page. I also want the WebSettings to turn off file access.

I match on the server's scheme, host and port rather than a loose host-contains check, because the test server is 127.0.0.1 on a random port. Paths on that server, such as /app/notice, must still load in place. The test extends the session-recovery case. It checks that getAllowFileAccess is false. It follows an outside link and checks that the last loaded URL is still the home URL and that the next started activity is ACTION_VIEW with that address. Then it follows a link on the app's server and checks that it loads in the view.